The model classes talk to the backend through several parallel network packages (jmzb, network, http), each with its own ApiService, observer and client. We want every model to go through one shared API layer, so endpoints and client setup live in one place.

Right now CoinModelImpl imports ApiService, BaseObserver and RetrofitClient from the jmzb package and calls getCoinList(page) on that service. Other models pull the same three names from the network or http packages, which means duplicated clients and endpoint declarations that drift apart. I'm moving everything onto the shared api package. To keep each model's body nearly untouched, I import DataObserver as BaseObserver and AppNetworkApi as RetrofitClient instead of renaming every use site. The scheduler call in CoinModelImpl is RetrofitClient.getInstance().applySchedulers, while other models go through scheduler(), schedulers() or instance.transformer(). I probably need to check that the unified client exposes the shapes these files still use.

The unified ApiService names its methods differently, so getCoinList becomes getPromotionList. I should confirm that it takes the same page argument and returns an observable of CoinListBean against the same endpoint. The same kind of renaming affects the password, register and game models. The old packages can only go once nothing imports them. A test should show that getCoinList still delivers data to listener.onSuccess, and still delivers errorMsg and code to listener.onError without changing them.